The view binding classes, ClaimSuccessViewBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package u3. They also read ids from R.ViewIds. None of these names say what they are, and they do not match the standard AndroidX view binding contract or the usual R.id resource class. That makes the bindings hard to read and hard to use with code that expects ordinary ViewBinding types. The bindings should use the standard AndroidX view binding types, the usual view lookup and R.id. Their behaviour should stay the same.

Today ClaimSuccessViewBinding implements u3.a_2. Its bind method walks a labelled missingId block. For each required child it sets id from R.ViewIds, looks the view up with b_2.a(rootView, id), and casts the result to the field's type: FrameLayout, TextView, Button or ImageView. The first null breaks out to a shared error path. successView is not looked up at all, because it is rootView cast to ConstraintLayout. What a_2 and b_2.a are is unclear from their names. From how they are used, they probably play the roles of ViewBinding and a child-by-id lookup, and R.ViewIds holds the layout id constants.

I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read ids from R.id. I won't wrap or rename the u3 types, because that would keep the unclear layer in place. The standard types are what other code expects of a binding. The control flow stays exactly as it is: the same lookup order, the same null checks, the same break to missingId, and the successView root cast. Casts still assume each widget type, so a layout that declares a different class still throws ClassCastException rather than the missing view error.

This is not limited to one file. The confirm purchase success, claim owner subscription item and user profile change info bindings need the same edit, and so do the other bindings. Each id name must carry over unchanged, including snake case ones like confirm_purchase_success_layout. I should check whether R.id actually declares every one of these names, since a gap only shows up at compile time. I also need to confirm that the androidx.viewbinding dependency is on the build path. A test should check two things. bind on a complete layout fills every field, and successView is the root. A layout missing one child fails and reports the first missing id in lookup order.